Several local variables in the app have names that say nothing: insert_ads1 in the non-ads purchase flow, intent00, jitema, doit, p, btn1 and adRequest1. There is also a stray "[1]" tag in a comment. Maintainers reading the billing and notification code cannot tell at a glance what each variable holds. The names should describe their role, and behavior must not change.

In the purchase activity, handlePurchase builds an AsyncTask_Insert_NonAdsOrder from activity, TAG, mapPurchasedData and BillingConstants.mapAppProduct_p0001, and executes it only when myUtil.hasInternetAccess is true. The local is called insert_ads1, which suggests ads and a numbered sibling that doesn't exist. I'll call it insertNonAdsOrder, after the class it holds. The comment above the billingClient field carries a "[1]" marker that points at no numbered sequence, so I'll drop the marker and keep the Chinese text. This is a rename only: the constructor arguments, the else branch and its Localer toast stay the same.

Other files get the same kind of treatment. In the alarm receiver intent00 becomes intent, and in the vacation and special-day alarm receiver doit becomes shouldNotify. In the purchase records screen jitema becomes purchaseItem. In the fortune screen the id arrays and buttons get names. A comment there refers to p[i], so it must follow the rename to valueIds or it goes stale. Each variable is local, so nothing outside its method is affected. The check is that the build passes and the purchase, notification and fortune screens behave as before. No new test is needed.